The region-loading code in RegionsActivity is harder to read than it needs to be. The observer's onNext passes its value through a one-off helper. The loader uses vague names like "e" and "datas". Tidy this up with no change in behaviour.

Right now the anonymous observer's onNext casts the emitted object to a raw List and hands it to a public method, deliverRegions, declared inside the anonymous class. That method only calls showData. Nothing outside the anonymous class can reach it, so it is an extra hop with no purpose. I'll drop it and have onNext call showData with the cast list directly. That keeps the same unchecked raw-List cast as before.

In loadRegions, the parameter "e" reads like an exception, which is confusing in a method that throws Exception. I'll rename it to emitter. The "datas" list becomes regions. The logic stays the same: read regions.json from assets, flatten each RegionGroup's regions into one list, emit it once, then complete. This is only renaming and inlining, so existing behaviour is the test. The list should still show every region from every group, in the same order.